In the XMPP layer the hub reports the wrong connection state for accounts. An account that has just logged in shows as disconnected or still connecting, and a dropped account can show as connected. Messages from contacts never reach the conversation store, so chats stay empty and no notification appears. Avatar sync also checks and requests vCards by each contact's display name rather than its address, so avatars do not refresh. Each XMPP event should produce its matching state and effect, so that accounts, incoming chats and contact avatars behave correctly.

Right now the forwarder overrides the XmppListenerAdapter callbacks with the bodies shifted by one. onAccountConnected records CONNECTING. onAccountDisconnected records CONNECTED. onAccountReset records DISCONNECTED and clears the account's stored data. The incoming-message handling, which stores the message and fires an activation notification, sits under onMessageSent. So the message path only runs when we send something, and it then files our own message as a received one. The state bodies themselves look right. The error path also clears data and passes the error to listeners. Only the method they hang on is wrong.

The fix is to move each body under its matching callback. The CONNECTING block belongs in onAccountReset. The CONNECTED block belongs in onAccountConnected. The DISCONNECTED block, which also clears data, belongs in onAccountDisconnected. The message handler belongs in onMessageReceived, which also matches its own log line, "message received". I would rather rename the overrides than swap the ConnectionState constants inside the existing methods. Swapping constants would leave clearAccountData running on reset instead of on disconnect, and the doc comment above that method already says stored data is cleared before listeners hear DISCONNECTED. Renaming keeps each comment attached to the behaviour it describes.

The roster sync loop builds its key from getName(), but isAvatarUpToDate and scheduleVCardRetrieve both deal in contacts as stored and requested by JID. The presence-update path near the end of the file already schedules retrieval with the jid. So the loop should use getJid(). With that, a contact whose display name differs from its address, or has no name at all, gets checked and fetched correctly. The loop still sends one request per stale contact, as its comment notes. I am not changing that here.

Several calls here need to follow names the collaborators now use, and each still needs a check against the manager and the messaging package. Handler lookup becomes findHandler, in four places. The presence push in onSubscriptionRequest becomes setPresence. The status broadcast becomes notifyContactInfo, and I update the comment that names it. Message storage goes through VippieApplication.getMessageRepository() and insertMessage, with ChatMessage.create taking the same arguments MessageFactory.create took: the 1, the bare JID, the body and the local receipt time. Those imports change with it. If any of these names differ on the other side, the file will not compile, so the build will catch a mismatch.

Some edge cases need care. The null check on the handler in the contact-added path stays, so a missing handler still saves the contact and notifies listeners. Every state block still writes the maps under manager.lock and calls the listener outside it, so lock ordering does not change. A comment in the error handler mentions onAccountReset in connection with clearing data. After the move, that clearing happens in onAccountDisconnected. I need to reread that comment and probably point it at the disconnect callback.

A test against the running test server should pin down the full lifecycle. After login, getSessionById reports CONNECTED and never sticks at CONNECTING. A reset passes through CONNECTING. A disconnect ends at DISCONNECTED with the account's contacts cleared. A message sent from another account must show up in the message repository under the sender's bare JID, and must raise a notification. Sending a message must store nothing as received. For avatars, the test needs a roster contact whose name differs from its JID and whose stored avatar is stale. It should assert that the vCard is requested and the avatar saved for that JID.